Every listener that posts callbacks to the shared handler labels its messages with bare numbers such as 504, 499 or 516, and the handler's switch matches on those same literals. Only trailing comments say what each number means. Someone reading the instant-messaging listener cannot tell that 504 means "IM callback" without checking the handler, and a typo in one sender would send events to the wrong branch without any error. I want every sender and the handler to use one shared, named definition for each callback kind, with the values and routing unchanged.

In this listener there are ten places where an IM event becomes a handler message. Each obtains a Message from ApiUtils.mHandler, sets what to the literal 504, puts the message id in arg1, and attaches either a struct in obj or a Bundle with SESSIONID and TXID. A comment already notes that all ten share what 504 and that only arg1, the type of obj and the Bundle keys tell them apart. On the receiving side, ApiCallbackHandler has a case 504 with an "IM_CALL_BACK" comment that calls handleIMStateChange. The link between sender and receiver is just the number typed the same way in two files.

The fix is to give each callback kind one named definition in ApiUtils, next to mHandler, and refer to it by name on both sides. For this file that is ApiUtils.IM_CALL_BACK in all ten places. The other listeners change the same way: AccountEventListener uses REG_CALL_BACK, CapabilityEventListener uses CAPABILITY_CALL_BACK, CallEventListener uses CALL_CALL_BACK, SystemEventListener uses SYS_CALL_BACK and NW_CALL_BACK, ContactEventListener uses GLM_CALL_BACK and GLM_EVENT_CALL_BACK, and ProvisioningEventListener uses PROVISIONING_CALL_BACK. The handler's case labels use the same names.

I considered defining constants inside each listener, or a local constant in this class. Both would keep two definitions that can drift apart, which is the problem I am removing. An enum looks cleaner, but Message.what is an int, and the switch cases need compile-time int constants. So these have to be static final int fields with constant initialisers. Otherwise the case labels in ApiCallbackHandler will not compile.

The values must stay exactly as they are. IM_CALL_BACK has to equal 504, and the others must match the literals they replace, because any sender I do not touch that still uses a bare number must keep routing correctly. I also need to check that no two names end up with the same value, since a duplicate would fail to compile as a case label or quietly merge two branches. Nothing else in this file changes. The arg1 values, the obj payloads and the SESSIONID and TXID Bundle keys stay the same, and so does the null check on the obtained message.

Other places still need a look. I should search the project for any remaining what comparisons or sendEmptyMessage calls that use these numbers, including anything that checks msg.what outside the main switch. I should also search for branches that tell shared-code messages apart, such as the arg1 = 1 marker on the 501 messages or the obj type check for 516. Those depend on the shared code and must keep working once they use the name.

A test should post each of the ten IM events through this listener with a stub handler. It should check that each message arrives with what equal to ApiUtils.IM_CALL_BACK, the expected arg1, and the expected obj or Bundle contents. A second check should confirm that IM_CALL_BACK still equals 504 and that the full set of callback codes has no duplicates. A dispatch test on ApiCallbackHandler should show that a message with this code still reaches handleIMStateChange.